The family-rules IdP card presenter exposes its card state and title id through holder types whose names say nothing about what they are. Its writes and source registrations go through calls named cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled, which hide what they do. Fragments and other callers that read these values, such as the settings screen, have to cast to the same unclear types. I want the presenter, and the code around it, to use the standard AndroidX lifecycle observable types. Readers, observers and maintainers should see plainly that these are observable values with sources. Card behaviour should not change.

Today the presenter keeps two writable holders, mutableCardState and mutableTitleId, typed as ddo. It hands them out through cardState and titleId, which point at the same objects but are typed as ddh. In the constructor, the session status and the navigation check result are cast to ddh. Each is attached to the title holder through a call named cancel, with a CallbackWrapper around SessionListener or NavigationListener. Writes happen in updateCardState: dispatchDisplayHint carries the card state and isCompatVectorFromResourcesEnabled carries the title id. The click path reads a field, also called dispatchDisplayHint, to get the stored card state. From these names alone, nobody can tell that one call registers a source and the others write or read a value.

These holders behave like lifecycle observable data. The presenter attaches upstream sources to a writable holder and exposes a read-only view. That is the role of MediatorLiveData and LiveData. So the plan is to retype the two writable fields and their locals as MediatorLiveData and the exposed fields and getters as LiveData. The session and navigation results get cast to LiveData, and cancel becomes addSource. I am not wrapping the old types in a thin adapter with clearer names, because then callers in other classes would still cast to unclear types. Moving to the real types lets the fragments, ToggleState and the other callers that cast these results switch to LiveData or MutableLiveData along with the presenter.

The mapping has to keep each existing call's meaning. The card state was written by one method and the title id by another, so I keep that split: card state goes through postValue and the title id through setValue. The stored-state read in the click handler becomes getValue(). The comparison against ddh.getAbbrMonthDayFormat stays as it is, along with its comment that a matching value is treated as null and still navigates.

There are edge cases. postValue delivers later on the main thread, while setValue is immediate. Right after updateCardState, the title can therefore be current while getValue() on the card state still returns the previous value. That matters for a click that lands in the gap, because the click handler reads the card state directly. setValue also has to run on the main thread. The session and navigation listeners probably fire there, but that needs a look. Both flags start false, so the first updateCardState still reports DISABLED with title resource 2132019284. The branches that end in throw null, and the dispatch-based getTitleId, keep their structure. Only the LiveData types and the write calls change.

Other code has to move too. The settings fragment reads enabledFlow and soundFlow through the same holder type and must cast to LiveData and call getValue(). ToggleState exposes its enabled and pending holders and must return LiveData and hold MutableLiveData. The EULA toggle lambda casts the cached flow and must cast to MutableLiveData. Any further users of getCardState or getTitleId still need to be found and updated so they compile against the new types.

A test should observe getCardState and getTitleId with a lifecycle owner. Before any session result, it should see DISABLED and the disabled title id. A true session result should give ACTIVE or INACTIVE, depending on the navigation result, with a null title. It should also check that a click while the state is DISABLED does not navigate, and that a click in any other state does. Because the card state is posted, the test needs an instant task executor or main-looper idling so the posted value is delivered before it asserts.